In EntityQuery, both fetchEntity and createEntity build an UnmanagedRecordBuilder, copy its entity into a local variable, and then return that variable. The temporary adds noise and tends to draw "unnecessary local" warnings. The methods should return the builder's entity directly, with no change in behaviour.

Today both methods construct an UnmanagedRecordBuilder from the session, entity code and pre-fetch map, call getEntity(), store the result in a local Entity named entity, and return it. The local is never read again or changed, so it only adds a line in each method. Returning builder.getEntity() directly reads the same way and keeps the two methods consistent. I keep the builder as its own local rather than chaining the constructor call. That way the construction stays easy to read and to step through in a debugger.

The value returned, its type and the single call to getEntity() all stay the same. So there is no edge case to handle, and no caller needs to change. createEntity still returns the Entity as a RecordEntity under its declared return type. No new test is needed. The existing coverage of entity fetching and creation, if there is any, should pass unchanged.